When a job in My_jobs is tapped and the forms request fails, the progress dialog stays open forever and the user gets no message, so the screen looks frozen. On failure the dialog should close and the user should see a short "please try again" notice.

Right now the item click handler builds a JobsFormsRequest (POST, method 1) to jobs.formsUrl. It passes prg, a progress dialog set to not cancel on outside touch, only to JobsResponseListener. JobsErrorListener gets jobs alone, and it neither keeps it nor touches the dialog. It logs the error under "verror1" and checks its type, but shows nothing for any type. So on a timeout or a server or network error, prg is never dismissed. Since touching outside doesn't cancel it, the user is stuck.

The fix is to give the error listener the same dialog and have it dismiss prg right after logging the error. It also needs to keep jobs so it can show a Toast with the application context. The constructor signature changes, so any other caller of JobsErrorListener probably needs a look too. I'm keeping the type checks as they are. A test should force a Volley error and check two things: that prg is no longer showing, and that a single toast appears.